Several methods in CommonFunc use parameter and local names that describe the wrong thing. setCouponDeal takes a Boolean called dealText. setStealCouponDeal takes a deal model called busobj. The JSON read back from preferences is held in a variable called storedHashMapString. addSeenInterstital takes an id called ifVideoshow. These names make people misread what the methods store, and anyone working on preferences has to stop and work it out. The names should be cleaned up so each says what it holds. Behaviour stays exactly the same: the same preference file, the same keys and the same stored values.

The preference helpers in CommonFunc all work on the "BANDIT_FAV" SharedPreferences file, and several of them carry names that mislead. setCouponDeal writes a Boolean under "couponDeal", but its parameter is dealText, which suggests a string. setStealCouponDeal serialises a DealListModel with Gson under "dealOBJ", yet the argument is busobj and the local is mBusObj, as if it were a BusinessObject. That is easy to mix up with the real business helpers nearby. getStealBusiness and getStealCopunDeal both read a Gson JSON string into a local called storedHashMapString, though nothing about it is a hash map. addSeenInterstital records an int id in the "seenInterstital" JSON array, but the parameter is ifVideoshow, which reads like a flag.

Nothing is functionally broken, so the fix is to rename these to what they hold. I'll use dealStatus for the Boolean, dealobj and mDealObj for the deal model and its JSON, storedJson for the read-back strings, and interstitialId for the id. All of these are parameters or locals, so no caller is affected. Java call sites pass arguments by position, so code elsewhere in the project needs no change.

I deliberately leave the public method names alone, even though getStealCopunDeal and addSeenInterstital are misspelled. Renaming them would touch every caller for no behavioural gain. For the same reason the preference keys "couponDeal", "dealOBJ", "busOBJ" and "seenInterstital" must stay byte-for-byte identical. Changing a key would silently orphan data already stored on users' devices. The stray gpsPreferences.edit() calls in the getters do nothing useful, but they are harmless, so I'm not touching them in a rename-only pass.

In addSeenInterstital, the new name has to replace every use of the old one: the duplicate check inside the loop, the put after the loop, and the put in the branch that creates a new array. Missing one would fail to compile, so the compiler catches it. The early return on a duplicate id and the edge cases around an existing versus empty array stay exactly as they are. I'm doing similar renames in other files at the same time, such as ratingEntry in DealView, mailIntent in Rating and the countdown strings in ActiveDeals, so the naming is consistent across files.

Since this is a pure rename, the tests to pin down are round trips. Storing a DealListModel through setStealCouponDeal and reading it back with getStealCopunDeal should give an equal object. setCouponDeal(true) should leave "couponDeal" true. Calling addSeenInterstital twice with the same id should leave a single entry in "seenInterstital". A value stored under the existing keys before the change should still load after it.